The playlists screen and its add form depend on the whole `h02` object just to save a new playlist. They should instead take a plain save callback. Then the screen can be reused and tested without a full view-model object behind it, and the test helper should pass such a callback.

Right now `PlaylistsScreen` and `PlaylistAddForm` take an `actions: h02`. The `PlaylistSaver` helper keeps that `h02` as its repository, and the only call it makes on it is `savePlaylist` with seven strings: name, type, url, user, pass, epg and the extra field. Tying the UI to that concrete type means every caller, including the test's `show` helper, has to build an `h02` around a `MainViewModel`. It also hides that the screen needs just one operation. I'll add a `SavePlaylist` typealias for a seven-String function returning Unit. I'll change both composable signatures to use it, and make `PlaylistSaver` hold a `Function7` that it calls through `invoke`.

Other callers of `PlaylistsScreen` probably need the same adapter lambda, and I still need to check them. In the test I'll build the `h02` once, outside `setContent`, and pass a lambda that forwards all seven arguments to `savePlaylist` in the same order. Swapping two of the strings would be an easy mistake. A useful test would check that submitting the add form calls the callback with the fields in the right order. It should also check that the inputs are cleared afterwards while the playlist type stays as it was.